Nothing checks what a web page gets when it calls `switchTab` on the DRQFQ bridge. The call has two jobs. Some names stand for native pages, such as the permission screen, and should start that activity. Every other name, such as "QFQ_MINE", should be handed to the home bottom tabs and start nothing. Both paths are easy to break without anyone noticing: a page either fails to open, or a tab switch quietly launches an activity. I want this routing covered from a real hosted page, alongside the existing back-press test.

The existing test builds a `FragmentActivity`, starts a `QfqWebModule` on the scratch-card config, and gets a `SpeedupRedpacketFragment`. It then reaches the DRQFQ interface through the web view's shadow. I build the same setup, but this time I cast the interface to `JsBridge` and call `switchTab` directly. That exercises the exact object a page talks to, which a reflective helper would not. As I read it, `switchTab` first checks whether the name matches a known native page. The comment in the test notes that this match is made against the name's Base64 form, so how that lookup is built still needs a look. If there is a match it starts the activity; if not, it pushes the name to `BottomTabManager`.

The test should fix both outcomes. First, "QfqPermissionActivity" must start an activity whose component class is `PermissionActivity`. Second, "QFQ_MINE" must reach a `BottomTabManager` observer as the last value and must not start any activity. I collect the tab names in a list through `observer(tabs::add)`.

There are a few edge cases. The dispatch probably posts to the main thread, so I idle the main looper after each call before asserting. `getNextStartedActivity` consumes the intent it returns. The first assertion therefore removes the permission intent, and the later null check really proves the tab name started nothing new. `BottomTabManager` is a singleton, so I call `removeObserver` at the end to keep the observer from leaking into other tests. The new test needs imports for `JsBridge`, `PermissionActivity`, `BottomTabManager`, `ArrayList` and `List`. No production code changes.